On the phrase book detail screen, the phrase list can repeat: when the list gets filled more than once, the same phrases show up again, so a category shows more rows than it has phrases. Leaving the screen also appears to leave its text-to-speech engine running instead of releasing it. Each phrase in a category should appear exactly once, however many times the list is refreshed, and the speech engine should shut down when the screen is destroyed. Duplicated rows confuse users, and a speech engine left running wastes resources after the screen has gone.

The test helper `openCategory` clicks a row on the title screen and waits for the started intent. It then builds `PhraseBookDetailActivity` with `setup().get()` and returns only the `Activity`. That is enough to read rows, but the test has no handle on the lifecycle, so it cannot destroy the screen and check what happens. I'll change the helper to return the `ActivityController<PhraseBookDetailActivity>`. The category-routing test only needs the activity, so it calls `.get()` on the result. The main test keeps the controller so it can call `destroy()` at the end. This matches how two of the other screen tests I'm touching handle it: they keep a `controller` and destroy it to check that the speech engine or recognizer is released.

For duplicates, the existing `waitUntil { phrase in phrases(detail) }` passes as soon as the first phrase appears. That says nothing about a second fill arriving later. The loading is probably asynchronous and posts back to the main thread, so a repeated fill could land after the wait has already passed. After the first phrase shows up, I'll pause briefly with `Thread.sleep(300)`, then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert that `phrases(detail).size` equals `data.length()` from the `resturant` asset. The pause is a heuristic, not a guarantee: a fill slower than that could still slip past. But it is cheap, and it catches the common case of a second load racing the first. I'll add a short comment so the sleep doesn't look pointless to the next reader.

I prefer comparing the count against the asset's `Data` array length over checking that the rows are distinct. The count catches duplicated rows and also missing ones. It also still works if the asset ever holds two identical pairs on purpose, where a distinctness check would fail wrongly. I'll keep `data` as a local so both `first` and the count come from the same parsed array.

For the speech engine, I'll take `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance())` after the share step and before destroying. Reading it afterwards could pick up some other instance if anything creates a new one. Then I'll call `controller.destroy()` and assert `tts.isShutdown`. This relies on the detail screen being the last thing to create a `TextToSpeech`, which seems likely given the order of the test, but I should confirm it.

The production side still needs a look. The detail activity, or whatever fills its adapter, probably has to clear the list before repopulating it, or stop loading twice. Its destroy path probably has to call `shutdown()` on the engine it creates. The tests should pin down three things: the number of rows equals the number of phrases in the asset after the looper is idle, the first row is still the expected Spanish-to-Dutch pair, and destroying the screen leaves the last text-to-speech instance shut down.